The Robolectric log-in tests cannot simulate losing the connection partway through the log-in flow. Test code should be able to make chosen backend requests fail with a connection error, so that tests can check the form comes back with the right toast instead of the app hanging.

The Device test helper's reset method currently clears BaseApplication.isLoggedIn and the NetworkService token, but there is nothing to make a particular request fail. I want a static, volatile failing pattern that tests set to a regex. Requests whose path, after the /api/v1/ prefix, matches it should fail with an IOException, as a dropped connection would. Mocking NetworkService is an alternative, but it would skip Ion's real callback path. The error handling under test, such as the new loadFailed branches and the pending counter for picture downloads, runs through that path. So I'll intercept at the socket layer instead. A SimpleMiddleware whose getSocket reports a failed connect and returns a completed cancellable does this. It returns null for everything else, so normal requests go through.

The reset has to put failing back to null and insert the middleware into Ion's default client only once, because it runs before every test. Matching uses the whole path after the prefix, so patterns like "download/.*" are needed. The tests should check each failure point, which are users, the picture downloads and organizations, and the toast each one gives. After clearing the pattern, a retry should reach TermsActivity.